BuscaTest and LerVolumesTest each carry their own copy of the same helper. It types a code into a search field and simulates a tap on the search icon at the field's right end. The copies should be merged into one shared helper so the tests cannot drift apart.

In BuscaTest, buscar finds edt_codigo_busca, sets the text, and builds an ACTION_UP MotionEvent at x = campo.getRight() - 1, y = 1. It dispatches that event to the field and then recycles it. LerVolumesTest's digitar does exactly the same on baixaInputTextBuscarVolume. Both classes extend TesteBase, so the natural home for this is a protected static method there, digitarEBuscar(EditText, String), which takes the field rather than an Activity and an id. That keeps each caller's choice of field local, and it avoids pushing view lookup into the base.

Both tests keep their private wrappers (buscar and digitar) with the same signatures, so call sites inside each test stay the same. The SystemClock and MotionEvent imports move to TesteBase, and the doc comment moves with the method. EditText is probably still imported in BuscaTest for other uses, but I need to check that. The event's coordinates and action must stay exactly as they are, so the existing search tests should pass without changes. No new test is needed.